Resource lookups in the UI code go through project-local holder classes such as LayoutRes and StringRes, not through the app's generated resource class. These can drift from the real resources. Layouts and strings in the contact group list adapter and related screens should resolve straight from the app's own resources.

Right now ContactGroupListAdapter passes LayoutRes.contact_group_list_row to the ListAdapterBase constructor. It formats the entry count with StringRes.group_contacts_conut when noOfEntries is above zero. These are separate holders that duplicate what the build already generates in com.vj.moneya.R. Keeping two sources for the same IDs invites mismatches, so I'll import com.vj.moneya.R and use R.layout and R.string directly. ViewIds.cgListRowTextName stays as it is, since view IDs are not part of this move here. The misspelled resource name group_contacts_conut has to stay, because it must match the existing string resource.

The same swap applies across the other adapters and fragments: CoffeeAdapter, AttachmentAdapter, ContactGroupDetailFragment, and AboutActivity, where the now-unused LayoutRes and StringRes imports go away. Once every caller has moved, I still need to check whether the holder classes can be deleted. A build plus a quick render of the group list should confirm that the row layout inflates and that the entry count text shows the formatted count.